The adapter for the batch-share wine list is named ChooseWineAdapter2. The name doesn't say what it is for, and the "2" suffix suggests a leftover copy. It should have a name that ties it to the batch-share screen, so readers can find it and tell it apart from any other chooser adapter.

ChooseWineAdapter2 is a refreshable wine list with a checkbox per row. BatchShareActivity is the only place I know of that constructs it, and the row listeners and ChooseWineHolder keep a typed reference back to it. The name is the only problem; the behaviour is fine. So this is a pure rename of the class and its constructor, and everything that refers to it has to follow: the holder's adapter field and constructor parameter, ChooseWineRowClickListener, ChooseWineCheckListener, ChooseWineClickListener, and the import, field and construction in BatchShareActivity.

I'm keeping the holder and listener names as they are. Renaming them too would widen the change for little gain. Layout IDs such as sdvChooseWineImg stay, and so does the ChooseWineBean model. Other code may still reference ChooseWineAdapter2, including anything reflective or in proguard rules, so that still needs a search. No behaviour changes. The real test is that the project compiles and the batch-share list still binds rows and toggles checkboxes.